In the contact list, a certificate number shorter than 14 characters crashes the row instead of displaying. A recycled row with an empty certificate keeps showing the previous contact's masked number. Short numbers should show unmasked, and every row should reflect its own contact.

Right now getView in ContactAdapter2 masks certificate_no whenever it is non-empty by calling substring(3, 14). Any value shorter than 14 characters makes that throw. The setText call also sits inside the same block, so an empty or null certificate never touches certificateView. Because rows are recycled through viewHolder, such a row keeps whatever masked text the previous contact left there.

I'll make the masking also require length() >= 14 and move setText outside the block so it runs for every row. Short values then pass through unmasked, and empty or null values clear the view. TextUtils.isEmpty already covers null, and setText accepts null, so I don't need a separate branch. The masking still uses replace, which swaps every occurrence of that substring; I'm leaving that behaviour as it is. Tests should check that a 13-character value shows unmasked without throwing, that a 14-character value gets masked, and that a recycled row bound to an empty certificate ends up blank.